In UserDatabase, the column map labels the name column as "KEY_DATE", which duplicates the date column's label. Anything that reads these labels sees two "KEY_DATE" entries and no "KEY_NAME". Each column should carry its own correct label so the schema description stays accurate.

In the column map that UserDatabase builds, each entry pairs a column key with a KeyType that holds a label string and an SQL type. Every entry's label matches its own key name (KEY_ROWID, KEY_DATE, KEY_SURNAME, KEY_AGE, KEY_GENDER) except the KEY_NAME entry. That one reuses "KEY_DATE", which looks like a copy-paste slip from the line above it. Its SQL type, "text", is right. Only the label is wrong.

The fix is to change that label to "KEY_NAME" and leave the map key and type alone. I still need to check how KeyType's label is used elsewhere, for example in lookups, logging or generated SQL. If some code has come to rely on the duplicate "KEY_DATE", it will need a look. A test should check that every KeyType label in the map is unique and matches the name of its key.